In BOTPLinkHelper, the DataSet returned when querying entry ids and seq numbers for the source bill is iterated and never closed. That leaks the query resource every time the helper runs. The DataSet should always be released, including when reading a row throws.

The helper calls QueryServiceHelper.queryDataSet with ALGO, the bill number, and the entry's id and seq fields. It then walks every Row to fill entrySeqMap, a map from entry id to seq. Nothing closes the DataSet afterwards. A dataset like this probably holds a cursor or buffered resources until it is closed, so each call leaks one. If getLong or getInteger throws partway through the loop, the leak happens as well.

The smallest fix is to wrap the loop in try and close the dataset in finally. I'd consider try-with-resources, but that depends on DataSet implementing AutoCloseable, which I'd have to confirm. Explicit close() in finally works either way. The later loop over result.entrySet() only reads entrySeqMap, so closing before it is fine. A test should check that close() is called once after a normal iteration and also when iteration throws, and that entrySeqMap still gets filled correctly.